When a user is logged out for being idle, either because the idle warning runs out or because they confirm it, the app only clears the session on the device. The trading server is never told, so the server-side session stays open after the user appears to be logged out. Only the quote screen ends the server session properly, and only on its Back-key log-out. Every screen should end the server session the same way before logging out locally, and a failed server request must not stop the local logout. Separately, a quote screen opened from the app menu should be marked as not opened from an exchange.

Today `CustomWindow`, the base of every screen, handles the idle warning in three places: the path taken when `idleDialogShowing` is already true, the dialog's button handler, and `idleTimeoutRunnable` when the dialog times out. All three call `logout(...)` directly, which is purely local. `QuoteActivity` has its own private `LogoutTask`, an `AsyncTask`, that does the fuller job. It clears `BrokerConfig.isLocked`, reads `ATP_USER_PARAM` from `prefs`, sends it as `USERPARAM` through `AtpConnectUtil.tradeLogout`, swallows a `ServiceException`, and calls `logout` in `onPostExecute`. So the server session is ended only from that one screen's Back key. Idle log-outs anywhere, including on the quote screen itself, leave the server session open.

The fix is to move that task into `CustomWindow` as a public inner class and have all three idle paths start it instead of calling `logout` directly. I considered adding the server call inside `logout` itself. The existing task already sets the order: network work goes off the UI thread, and the local logout runs afterwards on the UI thread in `onPostExecute`. `logout` is also called from other places, such as the dialog handler near the end of the class. I don't want to change those paths without looking at each one. Moving the class keeps the behaviour exactly as `QuoteActivity` has it now and makes it shared. `onPostExecute` calls `logout(CustomWindow.this)`, which is still the same activity instance when the task is started from `QuoteActivity`. `prefs` is probably a field `QuoteActivity` reaches through its base, but I need to confirm it is visible in `CustomWindow`. The move also needs the `AsyncTask`, `ServiceException`, `AtpConnectUtil`, `HashMap` and `Map` imports.

`QuoteActivity` must drop its private copy. If it stayed, it would shadow the inherited class, leaving two implementations to drift apart. Once it is gone, its existing `new LogoutTask()` call resolves to the base class. Some imports there may become unused and need checking. While I'm in the navigation helper, starting `QuoteActivity` from the menu should put `FROM_EXCHANGE` as false. Probably `QuoteActivity` reads that extra to decide how to set itself up. I still need to check what it does when the extra is missing.

On edge cases: `ATP_USER_PARAM` may be absent, in which case a null `USERPARAM` is sent. That is no different from today's Back-key path. A `ServiceException` is only printed, so the local logout still happens when the server can't be reached. `isLocked` is cleared before the request, matching the existing comment. Double logout: the button handler and the `idleDialogShowing` branch both remove `idleTimeoutRunnable` before starting the task. That probably keeps the runnable from firing a second one, but the ordering is worth a look. The activity may be finishing by the time `onPostExecute` runs, just as it can today on the quote screen.

A test should check that each idle path on a plain `CustomWindow` screen calls `tradeLogout` with `USERPARAM` taken from prefs, and that local logout follows. It should also check that a throwing `tradeLogout` still leads to logout, that `isLocked` is false afterwards, and that the quote screen's Back key behaves as before. Menu navigation to the quote screen should carry `FROM_EXCHANGE` false.